In DebounceLaunch, the `launch` parameter that sets how long to wait is named `timeUnit`, but it carries a full Duration, not a unit. The name misleads callers and readers. Rename it so it plainly says it is the delay before the block runs.

DebounceLaunch.launch cancels any pending debounceJob, then starts a new coroutine on the outer scope. That coroutine waits for the given Duration, converted with toLongMilliseconds, and then runs the block with coroutineScope as receiver if it is still active. The parameter holding that Duration is called `timeUnit`. A reader expects a unit such as milliseconds, not an amount, so `delay(timeUnit.toLongMilliseconds())` reads oddly. I rename it to `delayTime` in the signature and at its one use inside the coroutine. Behaviour stays identical.

The cancel-then-relaunch logic, the isActive check and the outer-scope receiver stay as they are. This is purely a naming fix. The only thing callers could notice is the named-argument form. Any call site that writes `timeUnit =` probably needs updating, and I'll search the project for those. Positional calls keep compiling. A rename needs no new test, but existing debounce tests, if any, should still pass unchanged.